The download contract exposes the same URI under two names, an uppercase constant and a lowercase alias. The download list fragment and the download pager activity mix these. The duplicate alias should go, leaving one canonical name, so readers stop wondering whether they point at different tables.

DownloadProviderContract defines CONTENT_URI and ALL_DOWNLOADS_CONTENT_URI, and also allDownloadsUri, which is assigned ALL_DOWNLOADS_CONTENT_URI. So all three resolve to the same Uri. In this fragment, onCreateLoader builds its CursorLoader with allDownloadsUri, and the menu handler that hides an entry does the same in its update, putting visibility to 0 for the given _id. Removing the alias means every caller has to switch to ALL_DOWNLOADS_CONTENT_URI. That includes the pager activity's update that sets visibility to 2, and probably other call sites I still need to search for. I keep ALL_DOWNLOADS_CONTENT_URI and not CONTENT_URI because it says "all downloads," which matches these callers. It also keeps them working if the two URIs ever diverge.

Behaviour does not change. The Uri, the projection, the selection and the sort order "status asc , visibility desc , lastmod desc" all stay the same. Because the alias field goes away, any reference I miss fails at compile time, so a clean build is the main check. A small test could still assert that the loader's Uri equals ALL_DOWNLOADS_CONTENT_URI.